Two of the image-loading methods in ImageLoader use unclear local variable names. The GlideUrl is called url1, which reads like a second plain URL string. In one method the retry listener is called listener2, although there is no first listener. The names should say what each variable holds, and both methods should name them the same way, so the code is easier to read. Behaviour must not change.

Both methods build RequestOptions with high priority and def_img_bg as the fallback and error image. They wrap the url string in a GlideUrl that carries CustomApp's lazy headers. They then create a RetryRequestListener with the activity, a count of 3, that GlideUrl and the options, and pass everything to Glide with a cross-fade. The numbered names look like leftovers. url1 sits next to the String parameter url, which makes it easy to mix the two up. listener2 in the first method does not match listener in the second, even though it plays the same role.

I'll rename url1 to glideUrl in both methods and listener2 to listener in the first. I'll update every use inside each method: the RetryRequestListener constructor argument, the load call and the listener call. Each variable is local to its own method, so nothing outside these methods needs to change, and the code compiles and runs exactly as before. Reusing the name url is not possible because the parameter already has it. glideUrl says what type of object it is and why it exists. I'll leave the explanatory comment about retrying after one second as it is. No new test is needed, since behaviour is unchanged. Any existing tests of these loaders should still pass.